On the daily mission screen, claiming a task's reward leaves the list stale. The button turns gray and reads as already claimed, but it can still be tapped, and nothing else on the screen updates. Rows already shown as claimed can also still react to taps. After a successful claim, the screen should show current data, and claimed buttons should do nothing. Reloading must not duplicate the tasks in the list.

Today `setData` sets the tips text and then appends `dayMissionResult.getTask_list()` to `taskLists`, the list shared with the adapter. It also builds a fresh `CommonAdapter` every time it runs. In the claimed branch of the row binding, the button gets the gray background and the "got" text, but its click listener is never cleared. A recycled view can therefore keep the claim listener from an earlier row. The claim success callback has the same gap: it grays the button but leaves the listener attached. It also never reloads, so whatever else the server changes after a claim never reaches the screen.

I'll call `getDatas()` after a successful claim, which probably leads back into `setData`. Because `setData` appends, every refresh would duplicate the rows, so I have to clear `taskLists` before adding the new tasks. The field's doc comment and `setData`'s doc comment need to change to say the list is replaced, not appended to. Clearing and refilling is the smallest fix. Diffing the lists or patching one item in place would be more code, and `setData` rebuilds the adapter anyway. I'll also call `setOnClickListener(null)` in the claimed branch and in the success callback so a claimed button does nothing.

A test should pin down three things: calling `setData` twice leaves exactly the second result's tasks, claimed rows don't respond to clicks, and a successful claim triggers a reload.